The render configuration type that every camera renderer builder accepts is called just `f` in the `d.f.d.b.a.d` package. In signatures such as `BlurRendererBuilder`'s constructor, nobody can tell what it is. It should carry a meaningful name so the renderer APIs read clearly.

In this file, `BlurRendererBuilder` keeps a `renderConfig` field and takes it as a constructor parameter. Both are typed with the fully qualified `d.f.d.b.a.d.f`. The builder stores the value and probably hands it on to `BaseCameraRenderer`, whose constructor and `renderConfig` field use the same type. A bare `f` gives a reader no idea that this is the render engine's configuration. Every renderer proxy repeats that confusion. I am renaming the class itself to `RenderEngineConfig` instead of adding a typedef or a wrapper. Java has no aliases, and a wrapper would mean conversions wherever `RenderConfigFactory.create()` output flows into `CameraInput.Builder.setRenderConfig`.

The rename is purely nominal, so no behaviour changes. What matters is that every reference moves together. That includes the qualified uses here and in `MTFilterRendererProxy` and `SimpleCameraViewModel`, plus the imported short `f` in the dark-corner, beauty and base renderer classes and in `CameraPresenter`. Other users of the class still need checking. The test is simply that the project compiles and the existing camera paths still build their renderers with the same config instance.